The empty-string check on StringUtil is called through a single-letter method name, so call sites like the custom-label filter in the label settings data source read as cryptic. Callers should use a descriptively named empty check, so that these conditions say what they test.

In the label settings data source, a cluster without a user is kept only when its custom label from optimisticStateManager.getCustomLabel is non-empty. That test goes through StringUtil.a, and the name says nothing about what it checks. The same opaque call guards visibility toggles in the gallery overlay, the footer, the search rows and elsewhere. CollectionUtil.a and CallerContext.a have the same problem. I want StringUtil.isEmpty here, so the comment above the condition and the code agree. The cast to CharSequence stays. I assume isEmpty keeps the old null-or-empty meaning. The comment treats the label as "non-empty", and callers such as the request-builder path treat null and empty alike, but the utility itself still needs a look.

A rename only works if every caller moves at the same time, so the other call sites switch over too. That includes the CharSequence overload, the StringUtil.c string variant in the shortcut activity, the CollectionUtil empty check and the CallerContext factories. Behavior must not shift. The photosForCluster.get(0) assumption stays exactly as it is. A test should confirm that clusters with a null or empty custom label are still left out and that a non-empty label still yields a CustomLabelClusterSettingsItem.